When a train order's status log stays empty, the presenter polls up to a fixed budget and then shows "请求超时". That poll counter is never reset. Later orders, or a second polling run, therefore time out early or right away. Each polling run should get a full budget of its own.

Today pollCount goes up on each poll that returns an empty logger string. Once it passes the limit, the presenter stops scheduling the 800 ms retry and shows "请求超时". The field's comment even says the count is never reset, so the 31-poll budget is shared across every order this presenter polls. After one order uses it up, the next order times out almost at once.

The simplest fix that fits the existing field is to reset the counter in the two places where a run ends. The first is when a non-empty logger arrives, because the wait for the status log is over. The second is in the timeout branch, just before the message is shown, so a retry starts fresh. Resetting at the start of each polling request is the other option. I'd need to check where that entry point is, and it would also reset in the middle of a chain if the method is re-entered. I'll update the field comment to match. A test should pin down two cases: after a timeout, a new poll sequence again gets the full budget; and after a non-empty log, a later empty stretch also gets the full count.